The health-check test's "OID outside the agent's view" case asks for the bad OID together with the valid sysUpTime OID, and it edits the manager's OID list directly. It should check the bad OID on its own, through the manager's public add/remove methods, then restore the list.

Right now the test appends 1.3.6.1.2.1.2.1.0 straight into statusOIDList. The request then carries both the in-view sysUpTime OID and the out-of-view one. So the expectation of an empty value map is not clearly about the bad OID alone, and the comment says nothing about that mix. Touching the field directly also skips whatever addStatusOID does. I want the test to go through removeStatusOID and addStatusOID. It first drops 1.3.6.1.2.1.1.3.0 so the bad OID is alone, polls, asserts an empty map, then swaps them back so later steps see the original list.

The edge case is that swapping through the API takes the list from empty to one OID. That fires addStatusOID's thread-start branch. That branch used to call healthCheckTimer.start() without checks, which fails if the timer is null or already started. So addStatusOID now starts it only when it is non-null and still in state NEW. The test should pin down that the lone out-of-view OID yields an error answer with zero values, and that the remove/add round trip does not throw.